The manifest checker for ad networks that display in AdinCubeActivity exposes its validation entry point as `init()`. That name hides the fact that calling it validates the manifest and can throw `SdkSetupException`. Callers should instead invoke a method named `check()`. The class comment should also say which networks it is meant for.

Today `AdinCubeActivityManifestChecker` builds a `ManifestBuilder` in its constructor from the network adapter's name and the context. Its public `init()` method adds the INTERNET permission and the AdinCubeActivity declaration. The in-method comment already says that `check()` raises `SdkSetupException` for anything missing. So the method really validates, and `init()` reads like cheap setup. That invites callers to treat a setup failure as incidental. Renaming it to `check()` makes the name match the behaviour and the existing comment, and it keeps the `throws SdkSetupException` signature unchanged. I'm also narrowing the class Javadoc to say it covers networks that show in AdinCubeActivity.

Since the method is public and final, every caller of `init()` on this class must be updated to call `check()`. The project probably has several ad-network adapters, so I still need to search for those call sites. A test should confirm that `check()` throws `SdkSetupException` when INTERNET or AdinCubeActivity is missing and passes when both are declared.